The dashboard home screen no longer builds against the current versions of the components it uses. The fragment's base binding class, the generated layout binding, the toolbar, the popup list, the sortable child interface, the WebSocket manager, the view model and the generated navigation directions have all changed their names and signatures. The home fragment should compile against them again and keep working as before. It must still switch tabs, hide sort on the switches tab, pass search and sort to child pages, keep the status subscription current, and open the add-bridge and add-camera flows.

The home fragment hosts a ViewPager2 of dashboard categories with a TabLayoutMediator, and it relays toolbar events to its children. On page change it sets the search hint from the category and hides the sort control only on the SWITCHES page. It fans search text and sort choices out to every added child that implements the search callback or SortableFragment. For each UI state it resets the WebSocket subscription to the bridge ids, camera ids and refreshId, limited to "status" messages. It also builds the popup menus for adding devices and for choosing a sort order. Each of these goes through an API whose shape has moved, so the fragment no longer compiles.

The cause is that the collaborators were reshaped together, and this file still uses the old surface. The BindingFragment constructor argument is now `inflate`. The layout's pager id generates `viewPager`, not `viewpager`. The toolbar exposes `showSort` and `showCustom` as properties instead of setter methods. The view model gives `getUiState()` and plain properties such as `isBusy` and `isRefreshing`. `resetSubscription` takes `deviceIdsRequest`, `resources` and `events`. The popup model is `EenListPopupWindow.Item` with `titleRes` and `checked`, built through `create`. The sort interface calls `updateSort`, which matches what the bridges fragment now overrides, and the toolbar listener method is `onSearchValueChange`. I am mapping each call one to one and passing the same values in the same order. I am deliberately not taking the chance to restructure anything. The sibling fragments are being moved onto the same names in the same way, such as `SortableFragment` under `sorting` and the `updateSort` and `refresh` overrides, so a pure rename keeps every screen consistent.

There are two places where the rename is not purely mechanical. First, `onLayoutsChangedHook` and `onStopHook` lose their `override` modifier. That only compiles if the supertypes no longer declare them. I should check whether anything still calls them, because as plain empty functions they are dead unless something does. Second, navigation drops the `HomeFragmentDirections.factory` indirection and uses direct actions: `addCameraDirect`, `addBridge`, and `availableDevices` for the add-camera menu item. The last one changes the visible destination name. I need to check in the nav graph that it is the screen the "Add Camera" flow is meant to start on. The new switches fragment already navigates through `HomeFragmentDirections.managedSwitch`, which fits this style.

I am leaving some behaviour untouched, and it needs a look rather than silent acceptance. In `onSortClick` each item's `checked` value is the negation of `isHeaderSelected`, just as `isSelected` was before, so the checkmark may land on the unselected order. The add items are gated on `isRefreshing`, `isLoadingMore` and `isSyncing`, which is an odd mapping for whether a device type can be added. `onSortMenuItemClick` still throws if no `Sort.header` matches `titleRes`. `onAddMenuItemClick` still ignores labels it does not recognise. For all of these, whether they are intended should be confirmed separately.

The edge cases are the same as before and survive the rename. The pager reads `currentItem` before the adapter is attached and restores it without animation. `offscreenPageLimit` stays at 2, so off-screen children are still in `childFragmentManager.fragments` when broadcasts happen. The refresh-result listener jumps to the index without animation, and an index with no child fragment refreshes nothing. `collectLatest` still cancels an unfinished subscription reset when newer state arrives.

Beyond a clean build, tests should pin down several behaviours. Selecting the SWITCHES page sets `showSort` to false, and other pages set it to true. A sort choice reaches every added SortableFragment through `updateSort` with a single-element list. Search text reaches each child's `onQueryChanged`. Each UI state calls `resetSubscription` with the combined ids and `listOf("status")`. Each add item navigates to its matching direction, and the sort menu maps `titleRes` back to the right `Sort`.